On the nickname screen, the clear button empties the wrong input: it wipes the sign field while the nickname text stays. The listener also points at an old binding package and field name. Tapping clear should empty the nickname field and leave everything else alone.

Right now the listener debounces clicks. It acts only when more than 800 ms have passed since the view's stored click time, or when the view is Checkable. In that case it stores the new time and calls setText("") on handler.signInput. The clear control belongs to the nickname input, which the binding exposes as etContentNick, so the wrong field gets cleared. The binding class NickSignBinding is also imported from binding, and it needs to come from bindings instead. The same kind of renaming shows up elsewhere, for example etPassword becoming etPw and tvGetCode becoming tvEmailCode.

I'll keep the debounce and the Checkable exception as they are. I'll only switch the import and retarget the clear call to etContentNick, and update the comment to match. Rewriting the click handling isn't needed for this fix. Other code that still refers to signInput or the old package probably needs a look too. A test should check three things: one tap clears the nickname field and leaves the sign field's text unchanged, a second tap within 800 ms is ignored, and a Checkable view is never throttled.